The statement list adapter, which mixes heading rows and detail rows, does not build against the androidx RecyclerView library. It extends RecyclerView.h_2 and uses RecyclerView.e0 as its holder type, which are unclear names rather than the library's public adapter and view holder classes. The same problem affects the other list adapters and the custom smooth-scrolling layout manager. I want the statement list to compile and behave as before, with headings and details still picked by each CreditBook's type. Until it compiles, the screens that show credit statements cannot be built or shipped.

CreditBookRecyclerBinder extends RecyclerView.h_2 parameterised on RecyclerView.e0. It uses e0 as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and as the base class of the inner HeadingHolder and DetailsHolds. None of these are public nested types of androidx RecyclerView. The @Override annotations therefore probably fail because nothing matches, and the inner holders have no valid superclass. The cure is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder wherever those names appear. That includes the local viewHolder variable in onCreateViewHolder, which is declared as e0 and initialised to null.

I could give the adapter a generic parameter of one of its own holder classes, as MemberSearchBinder and ActivitiesDependantsBinder do. That does not suit this class, because it returns two unrelated holder types chosen by view type. The shared base ViewHolder is the only type that covers both. The casts in onBindViewHolder already rely on getItemViewType returning the same ROW_DISPLAY_TYPE_HEADINGS or ROW_DISPLAY_TYPE_DETAILS value that onCreateViewHolder switched on. I keep that pairing as it is. A mismatch there would surface inside the existing try block in onBindViewHolder.

The same renaming is needed in MemberSearchBinder and ActivitiesDependantsBinder, and in CustomLayoutManager. There, RecyclerView.b0 becomes State, a0 becomes SmoothScroller, and the import of n becomes LinearSmoothScroller. Other adapters may use the same odd names, so I still need to search the project for them. A test should pin down that headings and details use the right layouts. It should inflate the adapter with a list holding both kinds of CreditBook, then check that each position gets the expected holder class and binds without throwing.